The saisine screen still casts every `findViewById` result to Spinner, EditText or Button. With the current SDK these casts are redundant and raise lint warnings. I want them gone here, as in the other activities, so the view lookups read cleanly and match the rest of the codebase.

In `onCreate`, `SaisineActivity` binds `spMotifsSaisine`, `txtDescriptionSaisine` and `btnValideSaisine` through `this.findViewById` with explicit casts. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and lint flags them. The other activities (operator entry, local arrêtés, infraction choice, recap) get the same cleanup, so this file should match them.

I keep the `this.` qualifier as it is and only drop the casts. Everything else stays the same: the same IDs, the same fields, and the `NOM_MIF` substring logic that follows. I'm not touching that logic or its documented throw when the extra is missing or under 7 characters. A wrong field type would now fail at runtime just as the cast would have, so behaviour doesn't change. There's nothing new to test beyond a build and a launch of the screen.